The screen names in the midlet mislead anyone reading the code. The main-menu canvas is called the "play" screen. The pause screen is called "credits", and level select is called "challenge". The screen ids, the fields and every place that uses them should describe what each screen actually is, so that navigation code and tests read correctly. Behaviour must stay the same.

Today GameMidlet keeps the FarmGameCanvas in a field named playScreen, and SCREEN_PLAY carries the comment "main menu". The PauseCanvas lives in creditsScreen under SCREEN_CREDITS, and the LevelSelectCanvas lives in challengeScreen under SCREEN_CHALLENGE. The music, about, lost and splash canvases all return with switchTo(SCREEN_PLAY). MusicCanvas also reaches into playScreen.menuImage to draw its header, which looks as if it takes art from the game board when it really takes it from the menu. I am renaming these to SCREEN_MENU/menuScreen, SCREEN_PAUSE/pauseScreen and SCREEN_LEVEL_SELECT/levelSelectScreen.

The numeric ids 1, 10 and 11 stay as they are, so the stored screenId and the switch cases in switchTo behave the same. The level-select case still falls through into the exit handling. This is a pure rename, so every reference has to move with it or the build breaks. That covers MusicCanvas, the other canvases, the Emulator helper, and the tests that read these fields. The existing tests should keep passing unchanged in meaning. They already cover the splash-to-menu flow, level select and the pause navigation.